HomepagerActivity's back-button click handler is named with a capital O (OnClick), which breaks Java naming conventions and reads like the annotation rather than a method. Other identifiers there are vague (u, TOAST_TYPE, fragment1, o). Rename them to clear, conventional names without changing behaviour.

In HomepagerActivity the method annotated with @OnClick for title_bar_left_back is called OnClick, so the binding class has to call target.OnClick and report "method 'OnClick'" in its required-view description. I'm renaming the handler to onClick, so the binding must follow. Otherwise it calls a method that no longer exists and won't compile. I'll update the description string and the call in doClick, and I'll rename the listener parameter from p0 to v to match. The behaviour stays the same: the back view still gets a DebouncingOnClickListener that forwards to the activity, which calls finish().

Alongside that, in the activity I'm cleaning up names only: u becomes user, TOAST_TYPE becomes state, and the fragments and loop variable get descriptive names. I'm also dropping the redundant BaseListFragment cast and using Color.TRANSPARENT instead of a bare 0. Other callers of OnClick still need a grep. A test should pin down that tapping the back view still finishes the activity.